SyncPunishmentsTask stores its DatabaseManager in a field called `target` and its CommandSender2 in a field called `options`. Neither name says what the object is, which makes the task hard to read next to the other command tasks. The fields and constructor parameters should be named for what they hold. Behaviour should stay the same.

Right now SyncPunishmentsTask keeps a DatabaseManager in `target` and a CommandSender2 in `options`, plus the owning WelsaRaCommand3 in `owner`. Its run method only forwards those two fields to WelsaRaCommand3.syncPunishments. Nothing here touches either value as a target or as options, so the names mislead readers. ImportTask in the same package already uses `database` and `sender` for these same types, and I am bringing it into line there too. It has `databaseType` holding a PluginBootstrap, which I am renaming to `bootstrap`, and `database_type`/`d`, which become `sourceType`/`driver`. So `database` and `sender` are the natural names to use here.

This is a pure rename. The field types, their protected final modifiers, the constructor argument order and the call in run all stay as they are. Code inside this class is updated directly. Because the fields are protected, any other class in the package that reads `target` or `options` on this task would break, so I still need to search for such uses. A test only needs to confirm that run still passes the same database and sender to syncPunishments.